Choosing "yes" to restore the default settings also wipes the high-score records. It should put back only the options (ghost and sound on, first slot selected) and leave the players' saved scores untouched, since losing records just by resetting preferences is a nasty surprise.

The settings test walks through the reset: it confirms with yes, then checks that optionFlags has the ghost and sound back on and that selectedSlot is 0. The reset path probably shares a defaults or initialisation routine with first start. That routine also clears or reallocates scoreTable, so any recorded scores vanish along with the preferences. The fix is to limit the reset to the option state and not touch the score table. I prefer that to saving and restoring the scores around the shared routine. It keeps the score data in one place, and a copy-and-restore approach could still hand back a new array.

The test should hold the scoreTable array it reads from the screen before the reset and write a sentinel of 999 into the first entry. After confirming, it checks that this same array still holds 999. That catches a clearing of the values in place, but not a swap to a fresh array. If the reset also writes settings to persistent storage, that write probably needs a look too, so it keeps the current scores rather than default ones.